Our localized content models extend the shared Couchbase base class, but each file imports it under its own alias: LocalizedModel, ContentBase or CouchbaseObject. Readers have to check the imports to see that these are all the same class. Every model should refer to it by its real name.

VehicleColor imports shared.core.db.couchbase.model.CouchbaseModel under the alias LocalizedModel and extends LocalizedModel() alongside Parcelable. Other content models do the same with different aliases: DangerousLocationWarningContent and SupportedCountry use ContentBase, and CouchbaseTutorialVideo uses CouchbaseObject. An import alias only renames the class locally, so the supertype is the same everywhere. The inconsistent names are purely a readability cost. I will drop the alias, import CouchbaseModel directly, and name it in the supertype list. The constructor call and the Parcelable interface stay as they are.

This is a compile-time rename only. Inheritance, the overridden localizations property, the Moshi annotations and Parcel handling are unaffected. I do need to check that no file already has another class called CouchbaseModel in scope that the plain import would collide with. The other models get the same treatment. No new test is needed. A successful build, plus the existing Moshi and parcel round-trip tests if there are any, is enough to confirm nothing moved.